The CommBox class has misspelled and unclear names that make it harder to read and keep in line with the other device classes. The private helper that sets up the log functions has a typo in its name. A local variable in getStatus starts with a capital letter like a type. Native method parameters carry meaningless names such as "l" and "abc", and the reflection variables in the constructor have a typo too. These names should be corrected and made descriptive, matching the sibling classes being cleaned up alongside. Behaviour, logging output and the native interface must stay exactly as they are.

Today CommBox's constructor calls a private helper spelled initializeOuputLogFunctions, then logs the constructor call. It then uses reflection to load com.epson.epos2.NativeInitializer and invoke its initializeNativeEnv method, and any exception is logged and swallowed. The reflection variables are named nativeIniializer and nativeEnvironment, which both misspells "Initializer" and hides what each variable holds: one is a Class and the other is a Method. In getStatus the result of nativeEpos2GetStatus lands in a local called StatusInfo. When it is non-null, it updates the static connection field. When it is null, it logs RETURN_NULL. The native declarations name the connect callback object "l" and the adapters "abc".

None of this is a functional fault. It is naming debt, and the same typo and the same vague parameter names recur in SimpleSerial, both BarcodeScanner classes and Discovery, so I am fixing them together for consistency. I am renaming the helper to initializeOutputLogFunctions, and the local to statusInfo, which follows Java convention. The reflection variables become classNativeInitializer and methodInitializeNativeEnv, the same names SimpleSerial already uses. On the native declarations, the Object argument becomes context and the callback adapters become adapter.

Renaming only identifiers, not any runtime-visible string, keeps the risk close to zero. JNI binds native methods by class, method name and signature. Parameter names are not part of that, so renaming parameters on nativeEpos2Connect, nativeEpos2GetCommHistory and nativeEpos2SendMessage cannot break linkage. The reflection string "initializeNativeEnv" and the class name string stay untouched. The log helper is private and called directly from the constructor. Before renaming it, I still want to check that nothing looks it up reflectively by its old name, since a name-based lookup would fail only at runtime, with a NoSuchMethodException, rather than at compile time. I am deliberately not restructuring the reflection block or the logging. The invoke call passes the Class object as the receiver of a static method, and I am leaving its arguments as they are.

The only rename that needs an outside edit is the private helper, and its one call site in the constructor is in this file. The native parameter renames need no change on the C side. The same helper rename has to happen in each sibling class at its own call sites. In Discovery, the helper is static and called from the static initializer after loading the library.

Testing should pin down that behaviour is unchanged. The class must compile. Constructing a CommBox must still log the call and run native initialization, and a failure there must still be logged without being thrown. getStatus must still return null while logging RETURN_NULL, or return the info and update connection with the same log text. Connect, history and send-message calls must still reach the native layer, which confirms the JNI binding is intact.